The payment widget pager and its previews have fallen out of step with the reworked widget state classes and no longer line up with them. The card back widget state now takes a loading message, a screen width and a font scale in place of the old label and animation settings. The pager state's subscription and selection APIs have also moved on. Bring the pager, its state holder and the previews in line. Translation, stable page keys, page content and quick action bar syncing should keep working as before, and the bar should only update when a widget is actually selected.

Today `PaymentWidgetPager` wires everything inline. The `graphicsLayer` block forwards to `state.graphicsLayerBlock(this)`. The page `key` is a lambda that indexes `state.filterState.widgetStates[index].key`. Each page calls `PaymentWidgetPagerPageContent` with `state`, `index`, `pagerState`, `backWidgetState` and `accountDepositDetails`. In `rememberPaymentWidgetPagerState`, one `LaunchedEffect(state)` calls `state.subscribe(this)`. A second effect, keyed on `quickActionsState` and `state`, runs `snapshotFlow { state.pagerStateSnapshot() }` and passes every emission to `quickActionsState.update`.

Those calls assume an API that the surrounding state classes no longer offer in that shape. `PaymentCardBackWidgetState` is built from a loading message, a screen width in dp and a font scale, not from `firstWidgetLabel`, `accountBalanceAnimationDuration` and `accountWidgetBackgroundAnimationStartedAlpha`. The subscription is now meant to run as an extension inside a coroutine scope, so the effect should call it inside `with(state) { subscribe() }` and stop passing the scope in. The page content composable takes the widgets state, the pager state, the card back state and the deposit details. It is then invoked with the pager's page scope and the index. This pager file has to follow all of that.

Instead of writing new lambdas around each new shape, I'm using named units for each piece. `PaymentWidgetTranslation(state)` becomes the layer block. `PaymentWidgetIdLookup(state)` becomes the key function. `PaymentWidgetPageContent(...)` returns the page body, and I invoke it with `(this, index)`. `SelectedWidgetProvider(state)` feeds `snapshotFlow`. `QuickActionBarWidgetCollector(quickActionsState)` is the collector. I could keep the closures and only rename the arguments, but separate units with their own names can be unit tested and reused outside composition. The composable becomes plain wiring. The cost is one object per recomposition for the key and layer block. That probably warrants a check that these are cheap, or remembered where it matters.

The quick action path changes meaning slightly. The provider probably yields `null` when no widget is selected, and `filterNotNull()` drops those values. In the empty or no-active-accounts case, the bar therefore keeps its last value. Today `update` would receive whatever snapshot comes back. `snapshotFlow` still emits only on a distinct value, so the bar still updates only on real pager changes, as the existing comment says. A null to non-null transition still gets through. Because null values are dropped, a back-to-back repeat of the same widget on either side of a null does get through. The collector should tolerate a repeated update. The effect keys stay `quickActionsState` and `state`, so restart behaviour when either instance is replaced does not change.

The three previews need their `PaymentCardBackWidgetState` arguments rewritten to the new names. The label expressions stay exactly as they are. I'm passing 400 as the screen width and 1f as the font scale, reusing the numbers already there. I'm adding the `filterNotNull` import. Callers of `PaymentWidgetPagerPageContent`, `graphicsLayerBlock` and `pagerStateSnapshot` elsewhere still need a look, in case they depend on the old forms. The new classes themselves live outside this file.

Tests should pin down several things. The key lookup should return the widget's key for a given index and stay stable when the list reorders. The translation should apply the same layer values as before for a given pager offset. The selection flow should skip null and call the collector once for each distinct selected widget. The subscription effect should be cancelled when the composable leaves composition or `state` changes. Preview rendering for the loaded, empty and no-active-accounts data gives a quick smoke check that the new card back parameters are accepted.